The Robolectric tests can only check the first page of a paged list. Nothing covers a user pulling a list up to load more, so a broken "load next page" on screens like a trade's message list would go unnoticed. The tests should be able to drag a list up and then check that the next page's rows appear.

Our test helper has a way to serve canned JSON and to run the main looper until a condition holds, but it has no way to act like a user asking for the next page. The lists sit inside a SmartRefreshLayout, and its load-more fires from touch handling, so a test has to deliver real touch events. Under Robolectric the layout probably has no size until something measures it. My plan is to give the layout an exact size first, 1080 by 1800, with measure and layout, so the drag has room to travel. Then I dispatch a down at y 1500, moves to 1000 and 500, and an up at 500, all at x 540. Each MotionEvent gets recycled after it is sent. This tests the real gesture path, which calling a load-more method on the activity directly would skip.

For a test, the trade message list is a good case. The first page reports total 2 and holds one item. After the pull, page 2 brings a second item, and awaitMain waits until the adapter holds two rows. Whether each screen's paging honours total still needs a look.